The binding for the in-meeting user invite row exposes its child views under names that the code using it does not expect. That code refers to the action icon, avatar, secondary action icon, invite status text and user name text as actionIv, avatarView, subActionIv, statusTv and nicknameTv. The binding instead offers actionIcon, avatar, subActionIcon, inviteStateText and userNameText, so those references do not resolve. The binding should expose these five views under the expected names. Binding behaviour, the layout ids it reads and its error on a missing view should stay exactly as they are.

The invite-row binding holds a root view plus six child views. Its static bind method finds each child by layout id in a fixed order: actionIv, then actionLayout, ivAvatar, subActionIv, tvInviteState and tvUserName. It leaves a labelled block as soon as one lookup returns null, then throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. The public fields carry names of their own: actionIcon, avatar, subActionIcon, inviteStateText and userNameText. Only actionLayout already matches the naming the callers use.

The problem is only one of naming. The adapter or view holder that fills this row probably reaches the views through the names actionIv, avatarView, subActionIv, statusTv and nicknameTv. Those names are absent from the binding, so the callers fail to compile. The same mismatch shows up in neighbouring bindings. In the webinar attendee item binding, avatar needs to become avatarView and userNameText needs to become nicknameText. In the member icon binding, memberIcon needs to become imgMemberButton. That suggests a coordinated pass that aligns each binding's field names with what its consumers reference.

One option is to rename the layout ids so the names derive cleanly. I don't take it. The ids ivAvatar, tvInviteState and tvUserName are probably used in XML, styles or other lookups, and changing them would spread the change well beyond this class. The binding already separates field names from ids, so I change only the Java side. I rename the five public fields, the matching constructor parameters and assignments, and the local variables in bind. Every R.id reference stays as it is. The constructor keeps its parameter order: rootView, action icon, actionLayout, avatar, sub-action icon, status text, name text. The single construction site in bind therefore only needs its arguments renamed. I also refresh the comment above the lookups so the field names it lists match the new ones.

Behaviour must not move. The lookup order decides which id a missing-view error reports, so I keep that order. The root is still passed as a plain View with no cast. The null checks and the labelled break keep their structure, so a layout without, say, tvInviteState still fails with that id's name. The types are unchanged: ImageView for both action icons, AvatarView for the avatar, TextView for the two texts. A caller that used the old field names therefore only needs a rename, not a new cast.

Other places still need a look. Every use of the old field names on this binding has to be updated, or the build breaks. That probably means the invite list adapter and whatever sets the status and nickname text. Any reflection, test or data-binding expression that names these fields as strings would also need updating. I should search for actionIcon, inviteStateText and userNameText across the module, because those names are generic enough to appear on unrelated bindings as well. The renames in the attendee item and member icon bindings, and the new cooperation icon binding, belong to the same effort and need the same kind of caller sweep.

A test should inflate the invite row and call bind. It should check that actionIv, avatarView, subActionIv, statusTv and nicknameTv are non-null and that each one carries the expected id: actionIv, ivAvatar, subActionIv, tvInviteState and tvUserName respectively. It should also confirm that getRoot returns the view that was passed in. A second case should remove one child, for example tvInviteState, and assert that the NullPointerException message names that id. Together these pin both the new names and the unchanged lookup behaviour.